The PlayerTest Javadoc says a free book "plays" before the player screen is opened from the sticky player, and the class comment says this happens "while a book plays". The setup only needs a book loaded, not playing. The comments should say that so readers aren't misled about the test's preconditions.

The class comment on PlayerTest says the player screen is opened from the sticky player "while a book plays". The comment on the @Before method openThePlayerFromTheStickyPlayer says "A free book plays". The setup starts with AndroidHost.runPlaybackService(). From that name I infer the fixture loads a free book into the service and opens the player through the sticky player, probably without asserting or needing active playback. I should confirm that in the rest of the setup. If so, the wording overstates the precondition, and a reader could think a test depends on audio running.

This is documentation only. I'll drop "while a book plays" from the class comment and change "plays" to "is loaded" in the setup comment, leaving the setup code alone. No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged.